Activities call odd numbered helpers such as YZApplication.getInstance2(), getToken2() and showLoading2(). These names hide what the calls do, and showLoading2() actually reveals content. The wanted outcome is clear, consistently named calls across activities, with behaviour unchanged, so the code is easier to read and maintain.

In this class activity, both the year-based class table request and loadClassTableByDate put the token from YZApplication.getInstance2().getToken2() into headers2. They do this right after clearing it, and before encryptParams and buildSign read it. When the year load succeeds, the code calls showLoading2() right after hideLoading(). The name reads as if it starts a loading state, but its placement shows it switches to the content view. I am renaming the call sites to getInstance(), getToken() and showContent() so each name says what the call does.

This is probably one shared rename. The sibling activities (coupons, branches, collections, honor wall, share-to-team) make the same swaps, and the accessors and base-class method get renamed alongside. The order of keys in headers2 has to stay exactly as it is, since the signature is built from it. A build that compiles after the rename, plus a quick check that the calendar still fills in and the token still goes out, covers it. Any caller I miss fails to compile rather than breaking quietly.